Many list adapters (messages, chat, news feed, comments, guestbook and the Zipai and Riji detail screens) each carry their own copy of the Html.ImageGetter code that turns an emoticon's resource-id source into an inline image. The copies have to be kept in sync by hand. Emoticon rendering should behave the same everywhere and be maintained in one place.

Right now the getDrawable in MessageAdapter's ImageGetter parses the source string as an int and loads that resource from the context. It sets the drawable's bounds to its intrinsic width and height, since without bounds Html draws nothing inline. It returns null on NumberFormatException or Resources.NotFoundException. The same block is pasted, with small differences in comments and layout, into NewsFeedListAdapter, NewsCenterCommonListViewAdapter, LiuyanListViewAdapter, ZipaiFinalAdapter, RijiFinalAdapter, NewsFinalAdapter and ChatFinalAdapter. Any fix to emoticon sizing or lookup would have to touch every copy.

I'll give the existing utils package a FaceUtils.getFaceDrawable(context, source) helper that does exactly this: parse, look up, set intrinsic bounds, return null on either failure. Every getter then becomes a one-line delegation, and the Resources imports go away where they are no longer used. I'm keeping a per-adapter ImageGetter rather than one shared static getter because each adapter holds its own context. Tests should cover a valid id (non-null result, bounds equal to intrinsic size), a non-numeric source, and a numeric id with no resource (both null).